When a model file fails to load, the returned default model can still be that failed model. This happens if its name matches the current local model, or if it is the last model listed. The default should always be a model that loaded successfully, or nothing if none did.

Right now the loop builds a LayerModel for each file. If modelName matches currentLocalModel, it sets foundDefault and _useAsDefaultModel before loadModel is even tried. When loadModel throws IOException, the model is recorded in failedModels and kept out of modelsList, but it is still the chosen default. The fallback has the same flaw. With no match, it uses layerModel, which is simply the last object built in the loop. That can be a model that failed to load.

I'll move the name match inside the try, after the model is added to modelsList, so only a loaded model can be picked by name. For the fallback I'll use modelsList.getLast(), or null when the list is empty. This covers an empty folder and also a folder where every load failed. getLast on a List needs a recent Java version, so I should check that the project targets one. Tests should show that a matching model which fails to load is not the default, that the fallback ignores a failed trailing file, and that all-failed gives null.